The list-row view used by the image list is named DownloadHandler, but it is a view that shows an app row and takes an icon. The misleading name makes the list code hard to read. The row view and its users should carry a name that says what it is, with the same behaviour.

ImageLoadTask loads a drawable from a file with FileBitmapLoader. If the adapter's listView still exists, it looks up the row by its position tag, casts that row to DownloadHandler, and calls setIcon on it. ImageListAdapter.getView creates or recycles the same class. So the class named like a download handler is really the row view, and any reader of this task has to learn that first. The fix is a plain rename to AppRowView. This is one piece of a wider naming cleanup; in the same spirit ApiClient moves its createHttpClient call from DownloadLauncher to HttpClientFactory.

Behaviour must not change. The tag lookup by Integer position, the null checks on the drawable, listView and found row, and the setIcon call all stay as they are. The cast in the task must match the type the adapter now creates, or a ClassCastException follows, so the adapter and the task have to change together. Every other reference to DownloadHandler still needs to be found and updated, including layouts and other callers. A test should check that an icon loaded after scrolling still lands on the row tagged with that position.